The buy-bike bottom view's money-change field is declared everywhere as a plain TextView, so callers cannot use its counting/rising-number behaviour without casting. Activities, fragments and views that reach it through the shared view-accessor properties should get it already typed as the rise-number widget, so the amount-change animation can be driven directly and type-checked.

This file holds hand-written extension properties that look up views by id for Activity, Fragment and View, the way the old synthetic accessors did. For buyBikeBottomViewMoneyChangeTv all three properties currently return TextView, even though the layout widget is probably a RiseNumberTextView. Because findViewById is generic, the declared return type alone fixes what callers get back. Anything that wants the rise-number API must cast by hand, and a bad cast fails only at runtime.

I'll change the declared type of all three accessors to com.dalribex.mebikeapp.widget.RiseNumberTextView and import it. I'm leaving buyBikeBottomViewMoneyTv and the other accessors alone, since they stay plain TextViews. Changing the accessor is better than casting at every call site, because the property is the one place where the view's type is stated. I still need to check that the XML for R.id.buyBikeBottomViewMoneyChangeTv really declares that widget. Otherwise the lookup throws a ClassCastException. I also need to check that the callers which now use its API compile. A test should inflate the layout and confirm the accessor returns a RiseNumberTextView.